When the edit-factor dialog's view is recreated, such as on rotation or after a view is destroyed and rebuilt, the old state collection keeps running next to the new one. Each screen event can then be handled more than once, for example navigating twice. Only one collection should be active at a time.

In EditSelectFactorController, observeEvents() collects viewModel.state through flowWithLifecycle(lifecycle) and onEach, then launchIn. The Job it returns is thrown away. observeEvents is probably called each time a view is created. flowWithLifecycle only pauses collection below STARTED and does not end it, so each later call adds another collector in the same scope. Every screen event then reaches every live collector. That is probably also why getEvent() returning null is needed to keep one event from firing twice.

I'll store the Job in a nullable eventsJob field and cancel it before launching the new collection. This keeps the current scope and its lifetime as they are. It is the same fix used in the email and SMS edit controllers, so the three stay consistent. The first call is covered because the field starts as null. A test should recreate the view twice and check that a single screen event triggers its navigation exactly once.